Several offline tests of the Stock program each repeat the same ITEMS table setup: the create statement, the delete and a hand-built insert of numbered rows in reverse key order. The copies drift and hide what each test is about. One shared way to seed the Stock table is wanted, with the tests keeping their current behaviour.

Today theMoveToTheFirstRowReadsTheRowsBeforeTheLocatedOneFromSQLite builds its own INSERT with a StringBuilder. It loops from 19 down to 1 and formats ('Item%03d', i*7). It then calls program.startOffline("stock.db", "5", 1, ...) with the CREATE TABLE and DELETE for ITEMS. LocalChunksTest carries the same loop with another count, and TableScrollTest with another prefix, count and factor. LocalViewOrderTest, OfflineProgramTest and LocalLineEditTest repeat the CREATE and DELETE with literal values.

I'll put the setup in ProgramDriver as a startStock(rows, values, statements...) that prepends CREATE, DELETE and INSERT and forwards to startOffline. I'll also add a static numberedRows(prefix, count, factor) that keeps the descending order, because these tests rely on rows being inserted against the key order. The extra statements go after the insert, so LocalLineEditTest's WRITES table and trigger still work. This test then becomes one call, startStock(1, numberedRows("Item", 19, 7)). The values it inserts are the same, so its assertions should hold unchanged.